In the payment flow of PaymentManager, several local variables have names that say the wrong thing about what they hold. `processPaymentResult` and `confirmResponseBean` each hold the throwable taken from a failed Result, not a result or a response bean. `getTradeCreationParams` is a value that is only used once, yet it is named like a getter. Someone reading the failure paths can easily misread what is passed to `transactionFailed` and `Result.failure`. I want these names to say what the values are. Behaviour must stay exactly the same, including which throwable is returned and which is reported to the listener.

Right now `createTrade` is called with a `CreateTradeRequestBean` built from `payInfo` and a local that holds `payment.getTradeCreationParams()`. That local is named `getTradeCreationParams` and is never used again. Later, `result.exceptionOrNull()` is stored as `processPaymentResult`. It is wrapped in a `PaymentException(ErrorCode.PAYMENT_FAILED, ...)` unless it already is a PaymentException. It is then passed to `transactionFailed`, and the raw value is returned through `Result.failure`. The confirm step does the same with `confirmResponseBean`, which is `confirmResponse.exceptionOrNull()`, except that it always wraps it. Each of these names suggests a success value, but each one holds the error.

I'll inline the trade-creation params straight into the `CreateTradeRequestBean` constructor. A temp named like a method adds nothing, and the call is evaluated at the same point in the same try block, so order of evaluation does not change. I'll rename the two exception locals to `processPaymentError` and `confirmError`. I thought about extracting a helper to share the two failure paths, but they differ. The process path keeps a provider's PaymentException as is, while the confirm path always wraps. Merging them would risk changing behaviour in a change meant to be a pure rename. The process path also returns the raw throwable rather than the wrapped one sent to the listener. I'm keeping that exactly as it is and not touching it here.

Every use of a renamed name has to change, including the string templates in the exception messages. The message text itself stays the same apart from the name. Nothing outside these blocks should refer to these locals. The existing tests for failed process and confirm steps should still pass as they are. They should check the ErrorCode sent to the listener, the message prefixes "Process Payment Failed" and "Confirm Transaction Failed", and that the returned failure is the original throwable.